Many UI screens decide whether validation passed by comparing against a bare 253, and sometimes a bare 254 for a password mismatch. These magic numbers are hard to read and easy to get wrong. The screens should compare against named, shared validation result values, with behaviour unchanged.

In this fragment, showErrorMessage treats a message of 253 as "the email is fine". In that case it calls submitEmail, and for any other value it calls DialogHelper.setFieldError on emailField. The same literal 253 is repeated in the login, signup, forgot-password, change-password, add-provider and rating screens. ChangePassword also tests a literal 254 for the password mismatch. Nothing ties these values to whatever produces them, so a typo or a renumbering would break screens silently. I plan to use shared constants in NumericEnums.ValidationError, VALIDATION_SUCCESS and VALIDATION_MISMATCH, rather than define a local constant in each fragment, so there is a single source of truth.

Every caller needs the NumericEnums import. Some files, including LoginFragment, still need it checked. I also need to confirm that VALIDATION_SUCCESS is an int equal to 253 and VALIDATION_MISMATCH equals 254, so the comparisons behave exactly as before. The presenters that emit these codes probably should switch to the same constants too. A test should pin down that VALIDATION_SUCCESS triggers submitEmail and any other code sets the field error.